The normal fragment's menu buttons use one-letter names (d, q, j) that do not say what they do. The lifecycle hook, the activity lookup and the menu toggle should use the standard Fragment and sliding-activity names so the code can be read and maintained.

Right now the fragment overrides d(Bundle) and calls super.d(paramBundle) from it. It then sets two click listeners. The left one casts q() to SlidingActivity and calls j(). The right one does the same cast and calls k(). The same naming runs through the sibling fragments, which I am renaming at the same time. So d(Bundle) becomes onActivityCreated, q() becomes getActivity(), and j() on the sliding activity becomes toggle(). Because this is an override, the new name has to match the base Fragment exactly. If it does not, the method turns into a plain method that nothing calls, and the listeners never get set. I need to confirm that Fragment and SlidingActivity really expose these names.

I am leaving k() alone for now. Its meaning is unclear, probably the secondary menu, and I would rather not guess at a name. A quick check should confirm that tapping the left button still opens and closes the menu after the activity is created. The right button should still reach k().